Null-parameter checks across the app call an unclearly named helper, Z4.j_2.e, instead of the standard Kotlin runtime check. This makes the code harder to read. The checks should use the standard, recognizable Kotlin null check. Behaviour and the parameter-name messages must stay the same.

In PhotoGridScreen, the composable body casts its first argument to the padding type and passes it to Z4.j_2.e with the name "padding" before reading composer flags. That helper's name says nothing about its job, and the same call appears in many classes: PhotoJsBridge, ColorGridExtractor, Alpn21Platform and others. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the well-known null-parameter check, and readers recognise it right away. I'm not keeping a local wrapper or inlining an explicit null test, because the standard call says what it does. Each file also needs the import. In Alpn21Platform, the direct import of Z4.j_2 goes.

The name strings ("padding", "$this$LazyColumn", "it" and the rest) must stay exactly as they are, so the error messages don't change. The check still runs before any use of the argument. I should still look at whether Z4.j_2 has other callers before deciding anything about it. A test should confirm that passing null for padding still throws a NullPointerException that names "padding".